In the phone chat list, clicking a toggle on an older message while a reply is still streaming writes that message's data into the newest thinking row, so the wrong row shows it and the live reply is overwritten. Stopping a reply can also mark the wrong row as stopped when the recorded animation position no longer matches. The character reveal can keep writing into a recycled view that now belongs to another message. Each action should affect only the row it belongs to.

In clickRefresh, whenever any row is thinking, the clicked data is assigned into the index from indexOfLast { it.thinking } and animated with the "update" payload, whatever row was clicked. If someone toggles an older message during a reply, that message's object replaces the in-progress reply in mData. I will keep the "update" path only when the clicked data is that same thinking row, checked with reference equality. Every other click falls through to the plain rebind of the clicked position.

The stop path relies only on aiChatTextAniPosition. That value can be stale after rows move. The existing size check guards only the bound, not whether the index points at the right message. I will take the last thinking row first and fall back to aiChatTextAniPosition if no row is thinking. The -1 and size checks stay as they are, so the clear() case the comment mentions remains covered.

The reveal loop keeps calling markwon.setMarkdown on holder.binding.content while it advances through originalText. If the holder gets rebound to another item, it writes a prefix of the old text into the new row. Each pass will confirm that mData.getOrNull(holder.adapterPosition) is still the same object as data and break if not. getOrNull covers a NO_POSITION value of -1 or an index past the end. Tests should check three things: a toggle on a non-thinking row during a reply leaves the thinking row's data unchanged, stop marks the thinking row even when the saved position is off, and a rebound holder gets no further text.